BindWechatActivity uses unclear calls to open MainActivity: the skip button and the post-bind path both call ActivityUtils.k, and ResponseObserver is imported from a bare net package. The wanted outcome is readable, standard call names and the shared app.net observer package, consistent with the rest of the app, so the bind flow is easy to follow.

Right now the skip button's click handler and the success branch after binding both call ActivityUtils.k(MainActivity.class). That name tells a reader nothing. The observer comes from net.ResponseObserver. The other activities are moving to ActivityUtils.startActivity and to app.net.ResponseObserver: LaunchActivity, InputSmsCodeActivity, GivePacketActivity, and the order presenter. This screen has to follow, or it will stop compiling once the old names are gone. I keep the existing order in the success path, where finish() runs before startActivity. The comment there explains why: back navigation must not return to the bind prompt. I am changing names only, not behaviour.

I am not adding a local helper to wrap navigation, because the utility's own named method is clearer and the other files already use it. Any other references to the old observer package in untouched code probably still need a look. A test should check two things. Skip opens MainActivity. A successful bind finishes this activity and then opens MainActivity.